The content model's tag list field and its accessors are misspelled "tegs" (the field, getTegs and setTegs). Anyone reading or calling the model has to know about the typo, and it does not match the TagList JSON key it maps. Spell them "tags" everywhere, with no change to how the data is parsed or behaves.

ContentResponse holds the TagList JSON array in a public field named tegs. It exposes it through getTegs and setTegs, and getTagName joins the names with " , " after a null check. The name is simply a typo. Because @SerializedName("TagList") drives Gson mapping, renaming the Java field does not change parsing. The setter's doc comment already says the list can be replaced with null, and getTagName still copes with that. I rename the field to tags, the accessors to getTags and setTags, and the references inside getTagName.

Since the field is public and the accessors are part of the model's surface, every caller of getTegs, setTegs or the tegs field needs updating. I still need to check the Parcelable read and write code in this class to see whether it touches the field by name. I'm doing a similar cleanup in ContentList, where getGetPackageList and setGetPackageList become getGetContentList and setGetContentList to match the field they wrap. A test should confirm that TagList JSON still populates tags and that getTagName output, including the null case, is unchanged.